The screen-fitting code in MainActivity is full of redundant float casts. Values that are already float, or that widen to float by themselves, are wrapped in (float), and a literal is written as (float) 5.65. Other screens share the same 9:16 fitting block. These casts trigger lint warnings and make a simple calculation harder to read. The code should read cleanly with no change at all to the computed sizes or offsets.

In onCreate, SCREENHEIGHT is set to 0.96F times metrics.heightPixels, and SCREENWIDTH is set from widthPixels. The code then fits the frame to 9:16, using 0.5625F to pick a branch and 1.778F or 0.5625F to rescale. Every (float) cast wraps an expression that is already float, or an int that widens to float on its own. screenRatio divides two floats, so it is already float division and its cast adds nothing. backgroundOriginW and backgroundOriginH get (float) 0 where a plain 0 converts the same way. Later, ratio is (float) 5.65, a double literal narrowed to float, which is exactly what the literal 5.65F gives.

I will remove the casts and not pull the block into a shared helper, even though the same fitting code sits in HowToPlay and PlayingGame. Moving it is a bigger change, and this pass is only meant to clear warnings without touching behaviour. The danger is changing integer or float arithmetic by accident. I leave metrics.heightPixels / 2 and metrics.widthPixels / 2 as they are, because that integer division is part of the current result. The (int) casts on layout sizes are real narrowings and must stay. I will apply the same cleanup to the matching blocks in the other screens. A test should check that origins and sizes for sample displays, such as 1080x1920 and 1080x2340, match the values the code produces today.